Both server addresses in AppConfig are hard-coded, so the app can only talk to the fixed hosts. We need a way to point it at another server at run time without editing the source, so that the app can run against a local or test server.

Right now NEWSERVER_URL and SERVER_URL in AppConfig are plain string literals. Every request built from them goes to those fixed addresses. The new request thread that posts to AppConfig.SERVER_URL plus an action name will do the same. Switching servers means editing and rebuilding the class. The simplest fix that keeps every caller unchanged is to read both constants from a JVM system property, carpark.server, and fall back to today's literals. The fields stay public static final Strings, so nothing that references them has to change. One more thing to check: these are no longer compile-time constants. Any code that relied on them being inlined, such as switch labels or annotation values, would break, and I should look for that.

Both fields read the same property, so setting it overrides both. I think that is acceptable for pointing at a single test server. The value is used exactly as given, and SERVER_URL is concatenated directly with the action. So whether the override ends in a slash matters, and the comment's example keeps one. With the property unset, the defaults must equal the old strings exactly. A test should pin that, and should also check that a set property wins for both fields.